System messages are stored through the survey store. The message writer takes the network store as a survey dao and reaches the shared database from it. Clearing, inserting and observing system messages should go through the store meant for them. That keeps them off the survey dao and keeps their data paths apart.

Right now the system-message writer is typed as ChatViewMarker and gets the network store. Every system-message operation casts that to AnswerOptionDao just to get its database. Insert and the flow then build a throwaway CommonMessageDaoHolder on top. deleteMessages here, insertMessage and the combined message flow all repeat the cast. It only works because the survey dao happens to share the database. ChatViewMarker.clear for surveys and answer options rightly stays on AnswerOptionDao.

I point the writer at getLoggerStore, typed as ChatMessageHandler. I cast that directly to CommonMessageDaoHolder, which already carries the database and insertAdapter. deleteMessages becomes an extension on ChatMessageHandler. Insert and the flow use the holder directly and no longer wrap a fresh one. The cast only holds if the logger store's implementation really is CommonMessageDaoHolder, so that needs a look. A test should write, observe and delete system messages for one user key and slave id. It should also check that surveys stay untouched.